In the ad list rows, a recycled row can keep click handlers from the ad it showed before. When a row is bound without a listener, or shows a pending ad, the "TordaNex" button and the sender view can still respond to taps meant for another ad. Separately, the placeholder image shared by all rows can pick up state changes made through one row and show them everywhere. Every cleared or pending row should ignore taps on all of its controls, and each row's placeholder should be independent of the others.

When there is no listener, and in the AdStatus.Pending branch, MyAdViewHolder clears handlers on myAdTordaNexView, myAdDotsView and itemView only. It never clears myAdTordaNex or myAdSender. Those two probably get handlers in the interactive branches, so a holder recycled from an active ad keeps them and can act on the wrong ad. The fix is to null those two listeners alongside the others in both places. The sibling MyAdsViewHolder needs the same change for myAdTordaNex in its Pending branch, its non-interactive else, and its no-listener else. That class shows no myAdSender clearing, so it probably doesn't bind one, but I should check. A test should bind a holder to an active ad with a listener, rebind it as pending and again with a null listener, and confirm that clicks on myAdTordaNex and myAdSender do nothing.

For the placeholder, applyPlaceholder passes the drawable from resolvePlaceholder straight to setImageDrawable. A drawable loaded from resources shares its constant state with every other copy. Any change made to it through the image view, such as tint, alpha or level, can leak into every row showing the placeholder. I use constantState?.newDrawable()?.mutate() so each row gets its own copy. I fall back to the original drawable when there is no constant state, and I keep the null result untouched. This is less intrusive than changing how resolvePlaceholder or the cache builds the drawable. showPlaceholderImage in MyAdsViewHolder gets the same treatment. A test could alter one row's placeholder alpha and check that another row's is unchanged.